The main screen stopped reacting to several view-model signals. Tapping invite on the leaderboard, the step-goal and tracker-disconnected popups, sync error messages and the logged-out prompt either do nothing or never show up. The observer that handles these signals no longer matches how the activity, its view model, the user repository and the shared dialog and utility helpers are now exposed. The goal is for each signal to reach the user again. Each should produce the same dialog and follow-up action as before, including the Garmin permission prompts and the generic reconnect prompt.

MainActivityObserver is a single Observer that switches on a case index. Case 0 handles an invite by phone number, which needs a logged-in user. Case 1 builds the step-goal message from the stored "goalValue". Case 2 reads and clears the stored tracker disconnection code and picks one of three dialogs. Case 3 shows a sync error. A later case handles the logged-out and permission paths. It reaches into the activity through the field activity.viewModel and through the singleton UserRepository.shared. It builds its callbacks from MainActivityAction and DisconnectionAction. Those no longer line up with how MainActivity and the rest of the code look now. The task class that runs the dialog callbacks is now MainActivityTask, and the repository is reached through INSTANCE. So the observer has to be brought in line before MainActivity can register it for events, readyState, syncErrorMessage and loggedOutEvent.

Most of the work is mechanical. I switch to getViewModel() and UserRepository.INSTANCE. Every callback is built as MainActivityTask with the same numeric cases as before: 6 for the invite error, 3 and 4 for the Garmin permission dialog's two buttons, 5 for the missing-permission dialog, and 2 for the later dialog. Keeping the indices matters because MainActivityTask dispatches on them. Cases 3 and 4 both log "Garmin:Permission", and of the two only 3 opens Garmin settings.

The blank check on the stored error code uses a helper whose name, v, is unclear. I replace it with StringsKt.isBlank. That makes plain what the condition means: a null or blank string gives no error code, and anything else goes to TrackerDisconnectionErrorCode.valueOf. A non-empty value that names no constant still throws, and I am not changing that here. For the generic disconnection dialog I could keep passing a multi-purpose action with a magic case number, 29, plus the code. I would rather hand the possibly null code to a dedicated reconnect action that takes only the activity and the code. With one job, it cannot be sent down the wrong branch by a wrong index.

In the later case, the dialog was shown through showAlertDialogWithDefaults with a bitmask of 224. I call showAlertDialog directly with a null second action and cancelable set to true. I still need to confirm that this matches what the mask selected. The other dialogs in the same file already use the explicit form, so this keeps them consistent. In the failure-reason log, joinTwo is now reached through MiscUtils.INSTANCE. I wrap the reason in String.valueOf because it can be null when nothing was stored. A null reason will then be logged as the text "null" under the "reason" key rather than passed through as null. The existing comment already says it is logged either way, so that fits.

Beyond this file, MainActivity has to create the four observers with indices 0, 2, 3 and 4 and register them in onCreate. The leaderboard's invite button has to feed the view model's events so that case 0 fires. MainActivityTask's default branch, which resets the view model's popup flag and HiddenFriendsMigration's running flag, has to use accessors instead of fields.

Tests should pin down the three disconnection branches. A blank or missing code reaches the generic dialog with a null code. GARMIN_PERMISSION shows the single-button dialog whose action is case 5. The other Garmin-specific branch wires cases 3 and 4. Both stored keys should be cleared before any dialog appears. I would also check that a logged-out invite only prompts for login, and that a missing failure reason still produces one error log.